The e-wallet payment method no longer matches the reworked payment strategy and callback contract that the card and installment methods now follow, so it stops compiling and its redirect is reported differently from theirs. It should hand off its payment page the same way the other methods do.

Today EWalletPayment overrides execute and, on every call, builds a URI from response.paymentUrl with two unnamed query parameters, "wellaren-account" and the current locale. It wraps that URI in an ACTION_VIEW intent and passes it to callback.onRedirect. The other strategies (InstallmentPayment, DomesticCardPayment, InternationalCardPaymentOption) now override deliverResult and report redirects through onActivityResult, so the shared contract has probably been renamed, and this class must follow it to compile. writeToParcel also has to take a non-null Parcel to match what the others now override.

I am keeping the behaviour the same and only moving it onto the new names. Unlike the card methods, the e-wallet needs no bank, so there is no branch that calls onDismiss. It does not produce a bundle either, so onPending and onSuccess do not apply. writeToParcel stays empty. A test should check that deliverResult calls onActivityResult exactly once, with an ACTION_VIEW intent whose URI carries the payment URL and both parameters in order.